The testing broadcast receivers in AppSystemActivity are registered as exported with no sender check. Any installed app can broadcast UPDATE_VIEW_ORIGIN, SET_VIEW_ORIGIN or SET_UP_PANEL_TESTING and move the viewer or set up panel testing. These hooks exist only so developers can drive the app from adb shell. Broadcasts from other apps should be ignored, and adb shell commands should keep working as documented.

AppSystemActivity registers three receivers: rotationReceiver, setOriginReceiver and clickPanelsReceiver. It uses the registerReceiver overload that takes only a filter and Context.RECEIVER_EXPORTED, so any sender's intent is delivered. The flag has to stay exported, because the shell is outside our package and RECEIVER_NOT_EXPORTED would also block adb. What I need is a sender permission that the shell holds and ordinary apps cannot get. DUMP fits: it is granted to the shell user and is not available to third-party apps. I'll use the overload that takes a broadcastPermission and a scheduler, passing Manifest.permission.DUMP and null so delivery stays on the main thread as it does now. I'll also extend the KDoc so the adb examples explain why only the shell gets through.

The same pattern shows up in AppSystemService's registerTestingIntentReceivers and in AIDebugToolsFeature's command receiver, so those get the same treatment. Anything that sends these broadcasts in-process will now be filtered out unless the sender holds DUMP. That means Robolectric tests and the example runner have to grant DUMP on the application shadow before they broadcast. The ToolkitFeatureTest should pin down both sides. A SET_VIEW_ORIGIN sent without DUMP leaves the viewer pose at zero. After DUMP is granted, the same intent moves the pose to (1, 0, 2). The AI debug test should also check that once DUMP is denied, a command gets no result.